Users who hold only the right to cash out tip pools when there are no open orders cannot cash out at all, because the tip pooling screen enables cash-out only for the full right. They should be able to start a cash-out too.

In TipPooling, the button-state logic reads the selected pools from poolList and derives canAdd from ADD_TIP_POOL and canCashOut from CASH_OUT_TIP_POOL alone. A user granted only CASH_OUT_TIP_POOL_NO_OPEN_ORDERS therefore gets canCashOut false, and cash-out stays blocked even when that narrower right should allow it. The fix is to let canCashOut be true when either right is granted. Wherever the cash-out itself runs, probably in actionPerformed, I still need to check that a user holding only the narrower right is refused while open orders exist. I am leaving addBtn as it is: it still depends on canAdd and on the TIP_POOL_TIME_BASED store param.

Rather than adding a second flag, I am widening the existing boolean. That way every place that already reads canCashOut, such as the selection-size checks, picks up the new right without further edits. A test should cover each right alone, both rights together, and neither, and should confirm that the cash-out button's enabled state changes accordingly.